A title typed on a new book's empty front cover is lost when the book is saved. Inner-page captions already persist. A user who sets only a cover title, with no cover photo, should find that title still on the cover after leaving the designer and reopening the book.

In the posted runnable that launches WDEditTextActivity, the page is switched to caption layout mode with changeToCaptionLayoutMode only when its type is PageType.Page. So the front cover opens the text editor without that switch. In WDPage, hasPhotoOrCaptionAdded also counts only photos. An empty cover with just a title therefore probably looks untouched to whatever decides what to keep. I'll widen the condition to PageType.CoverFront as well, rather than calling the switch for every page type, because the back cover and other types may have layouts that shouldn't change. The comment above the Handler needs to mention the cover too.

The related change in WDPage makes a caption with non-empty content count. Null captions and empty strings still don't count. For the test: open the designer, move to the front cover, and check that only the cover is visible. Then type a title through the cover caption entry and go back twice so the book saves. Reloading by UUID should show no photos and the typed title kept.